Every time an activity is created, the app crash listener wraps the default uncaught exception handler again. Each handler in the chain holds on to whichever activity created it. Apps with many activities build up a growing chain and leak old activities. On a crash, analytics should be paused once, for the current activity, and then the crash should go to the original handler.

In onActivityCreated, HiveSdkLifecycle reads Thread.getDefaultUncaughtExceptionHandler() and installs a new default handler that calls AnalyticsImpl.onPause(activity) and then passes the crash to the previous handler. This runs for every created activity. Each new lambda wraps the one before it and captures that activity. So a crash calls onPause once per activity ever created, on stale activities included, and every captured activity stays reachable from the global handler.

I'll keep a private crashHandlerInstalled flag on the object. It is set the first time the handler is installed, so later activity creations leave the chain alone. Because the single handler now outlives its first activity, it can't capture that activity. It should pause analytics for HiveActivity.recentActivity at crash time. I need to check whether recentActivity can be null and whether onPause accepts that. A test should create two activities, throw an uncaught exception, and check that onPause runs exactly once with the most recent activity and that the previous handler still gets the crash.